The CSJ full-screen interstitial listener decides whether to forward show, click and video-complete events to the caller by reading a flag named interstitialFlagJ. That name says nothing, and its old comment ties it to VIVO rather than CSJ, so the gate is easy to misread or wire wrongly. It should read plainly as the interaction callback switch for this source.

Today FullScreenInteractionListener checks InterstitialFrequency.interstitialFlagJ in onAdShow, onAdVideoBarClick and onVideoComplete before calling onExposure, onClicked and onVideoComplete on loader.tInteractionLoadListener. Reporting through InterstitialAds.reported runs no matter what the flag says. InterstitialFrequency is being reorganised into one set of fields per ad type for the CSJ source (sdkId 1). interstitialFlagJ becomes interactionCallbackSwitch, and a false value keeps that ad type's events from the caller. So this is a rename only. I swap the field in all three callbacks and leave the reporting and logging alone. The KS listener and the unified interstitial listener get the same treatment with their own source classes.

Because the field's default stays false, runtime behaviour should not change. The thing to watch is the code that sets the field from the server configuration, probably in AdLoader. It must write the new name, or the callbacks will stay silent without any error. I also still need to grep for any leftover reference to interstitialFlagJ. A test should confirm that with the switch off, show, click and video-complete still report but never reach the caller, and that with it on, each one is forwarded once.